The connection implementations carry small pieces of noise that get in the way of reading them: calls whose results are thrown away, redundant parentheses, unused locals, stray double semicolons and a misspelled variable name. These should be cleaned up so the code reads clearly, without changing how connections behave.

In the webservice connection, the DAO and runtime service are fetched lazily from Spring into static fields. Before each lookup there is a bare call to SpringBeanUtil.getInstance() whose result is discarded, and the lookup itself goes through the static SpringBeanUtil.getBean. Where the log elapsed time is set, time2 - time1 is wrapped in an extra pair of parentheses. I plan to drop both of these. The one thing to confirm first is that getInstance() has no side effect that getBean depends on, such as initialising the application context. If it does, removing the call would break the first lookup, so I need to read SpringBeanUtil before committing to it. The parentheses change is purely cosmetic.

The SAP connection gets the same treatment. I remove the unused name locals in the table branches and the doubled semicolons after setSubList. I declare subParamData at its assignment, and I rename the stricture variable to structure while reading the export value directly as a JCoStructure. None of this changes behaviour. A test that resolves both beans on a fresh context and records a runtime log would confirm the lookup still works without the getInstance call.